On the account settings screen, confirming logout or account deletion first runs local cleanup and then calls the view model to log out or delete the user. If the local cleanup throws, the server call never happens. The user sees a spinner that never resolves, and for deletion the account is never removed. Also, tapping the support email entry crashes the app on devices with no app that handles mailto links. Logout and deletion should always reach the server call even when local cleanup fails, and the email action should fail quietly instead of crashing.

Today both confirm callbacks in InAppSettingScreen close the dialog, show the progress bar, and launch a coroutine. That coroutine runs handleRelatedLogoutLogic or handleRelatedDeleteAccountLogic and then calls viewModel.logout() or viewModel.deleteUserMe(). The existing comment says it plainly: a throw from the cleanup ends the coroutine, so the view model call is skipped. The email entry in AccountFragmentContent calls context.startActivity with an ACTION_SENDTO mailto intent and no guard, so a missing handler raises ActivityNotFoundException and crashes the app.

I'm keeping the order, with local cleanup first and then the server call, and wrapping only the cleanup call in a try. I could move the cleanup after the view model call or into a finally block, but that changes the order the comments describe, so I won't. A plain catch of Exception would also swallow CancellationException. That matters if the composition leaves and coroutineScope is cancelled: the coroutine should stop rather than go on to hit the server. So I rethrow CancellationException first and ignore every other Exception. Errors are not Exceptions, so they still propagate. For the intent, I catch only ActivityNotFoundException and leave any other failure alone. I'm not adding any user feedback for now. I also update both comments so they describe the new behaviour.

A test should make the cleanup function throw a normal exception and check that logout() or deleteUserMe() is still invoked. It should cancel the scope during cleanup and check that neither is invoked. It should also check that the email action with no resolving activity does not crash.